Across the codebase, callers of getInterface still cast the result to the type they just passed in, for example (IProgram) node.getInterface(IProgram.class) or (Logger) ...getInterface(Logger.class). These casts are redundant noise and produce compiler warnings. Calls should read cleanly, with no change in behaviour.

In SourceLocator, the relative-path branch fetches the IProgram with an explicit cast and then builds a File from pgm.getFile().getParentFile(). The unresolved case fetches a Logger the same way and calls warning on it. Since the project is moving away from these casts, getInterface is probably generic in the class argument, so it already returns the requested type and the casts add nothing. I drop them here and at the other call sites: CompileUnit, Type, Subprogram, ELFLoader, StandardCommandSet and others. In StandardCommandSet I also drop the needless (long) casts on Long.parseLong. I keep this separate from any null-handling work.

Behaviour must not change. Both null-dereference paths stay exactly as they are, because the comments state that a registered IProgram and Logger are required. The logger message text is also left as it is. The code should compile without the cast warnings, and the existing tests for resolving absolute and relative paths should pass unchanged. A test cannot really observe this change, so a clean compile is the main check.